The sentence-exam list fragment calls its list adapter, HTTP client and pull-to-refresh layout through names like d_2, a_2, c.e.a.b_2, helper.D, helper.u and refreshLayout.q(). They say nothing about what the code does, so reviewing or changing the paging, error handling or row binding means guessing. The sibling word and phrase exam lists have the same problem. The fragment should use the libraries' documented, readable API names throughout, and behave exactly as it does today: same request parameters, same paging and last-page handling, same empty and error states, same row labels, colours and buttons.

Right now the fragment builds a list adapter from a class called d_2, binds rows through a helper of type a_2, sends the "examSentence/list" request through c.e.a.b_2.w(...) with chained calls n0, e0, w and D, and drives the refresh layout with q(), t(), a(boolean), V(true), X() and a listener of type com.scwang.smartrefresh.layout.e.b_2. The logic is sound: page 1 resets the list, the "-1" filter goes out as an empty status, an empty first page shows state 12, and reaching totalPage marks the list as having no more data. But every call has to be decoded from context before anyone can reason about it. The callback overrides c, d and a carry the error, success and finish meaning only through the comments beside them.

The cause is the names, not the logic. So I want to switch each call to the library's real name and leave the control flow alone. For the adapter that means QuickAdapter and BaseAdapterHelper, with convert as the bind hook and clear and replaceAll for the list operations. For the network call it means OkGo.post with tag, params, cacheMode(CacheMode.NO_CACHE) and execute, and a Response whose body() replaces a(). For the refresh layout it means finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore, autoRefresh and setOnLoadMoreListener with onLoadMore. I could add a thin wrapper of my own over these calls, but that would add another layer to learn when the goal is readability. Using the published names directly also matches what the sibling exam-list fragments are being moved to.

The risk is a wrong mapping, which would quietly change behaviour. The row binder matters most. I read D as setText, l as setBackgroundColor, I as setVisible and u as setOnClickListener, and the uses support that: text for labels, a colour resource on the status view, a boolean on toReview, a listener on toExam. On the refresh layout, the comments around q/t in the finish callback make those finishRefresh and finishLoadMore. a(true) sits on the last-page branch and a(false) on the advance branch, which fits setNoMoreData.

A few edge cases have to survive as they are. An empty first page must still set status 12, stop the refresh and return before the last-page check. An error on a later page must still leave the loaded rows visible. The status 0 branch must still hide toReview on every bind, because rows are reused. A reviewStatus outside 1 to 3 must still leave the label unchanged. I am not changing any of that here, only the names around it. The numeric casts from double stay as they are.

Beyond this file, the imports for RefreshLayout and OnRefreshListener still need a look so they resolve to the api and listener packages. The JsonCallback base class probably needs matching onError, onSuccess and onFinish methods, or these overrides will not compile. The build also has to depend on the published adapter, OkGo and SmartRefresh artifacts. The word and phrase exam lists get the same treatment so the screens stay consistent.

A test should pin down the paging contract. The first load goes through autoRefresh and sends page 1 with an empty status for "-1". A successful page advances pageIndex until it equals totalPage, then sets no-more-data and ignores further load-more. An empty first page shows the empty state. An error shows the error layout only on page 1. For rows, status 0 should read "未考" on red with the review button hidden, and a reviewed-pending row should show "未复习" with toReview visible.